After the age gate closes, the discount feed screen reacts wrongly or unclearly. Passing the gate should reload the feature behind it. Cancelling or failing it should close the screen. Users should not be left on a stale or blocked page.

In ResultCallback, the age gate result is handled by a listener built as com.instabug.bug.h_2(23, fragment). This is an opaque object chosen by an integer kind. Nothing at the call site says what happens when the "AGE_GATE_DATA" result arrives. The other kinds of h_2 are probably unrelated behaviours sharing one class. So I can't check here that SUCCESS reloads the page and the other outcomes close it.

I'll replace it with an inline androidx FragmentResultListener. It reads the "AGE_GATE_STATUS" string from the result bundle. On "SUCCESS" it calls fragment.loadFeature(fragment.feature, null). On anything else, including CANCEL, FAILURE or a missing key, it calls fragment.onDismiss(). I'm writing it inline rather than adding another kind to h_2 so the behaviour is readable where it's registered. Registration stays on viewLifecycleOwner, so the listener is removed when the view is destroyed.

A test should send each status, plus a bundle with no status, and check which of loadFeature or onDismiss runs.